In `getSavedBitmap`, the cropped result goes into a local variable `returnedBitmap` that is returned on the very next line and serves no other purpose. The function should return the cropped bitmap directly, so the method reads more cleanly while producing exactly the same output.

Right now `getSavedBitmap` declares `returnedBitmap` at the top, renders the view into a full-size ARGB_8888 bitmap, and then assigns the result of `Bitmap.createBitmap` to `returnedBitmap`. That crop is a region the size of `backgroundBitmap`, centred in the view. The next line returns the variable. The variable adds nothing and makes the reader scan the method for any other use. I'll return the `createBitmap` call directly and keep the same arguments, so the crop offsets and size do not change. The same return-the-temporary pattern appears elsewhere, for example the `String` built from the name table in `TtfNameReader`, so I'm cleaning that up too.

The behaviour is meant to stay the same, including the existing assumption stated in the comment: the background must be set and must fit inside the view. I'm not touching that here. A test only needs to confirm the saved bitmap still has the background's dimensions and pixels from the centred region.